When a recording is set to play back in "All Rooms (HD & SD)" on an account that also has a DVR+, the value saved to the server has its ampersand escaped twice. The server then gets a garbled option. The body should carry the ampersand escaped exactly once, followed by the DVR+ serial.

Right now encodeBothRooms swaps any value containing "All Rooms" for the fixed text with "&" turned into "&amp;". Per the updated doc comment, the body is written through a DOM, which escapes text on its own, so the pre-escaped "&amp;" probably comes out as "&amp;amp;". The fix is to return the plain "All Rooms (HD & SD)" and let the serializer do the single escape. I keep the whole-value replacement, so something like "All Rooms (HD & SD)|serial" still collapses to the fixed text. I don't reach for the other route of skipping DOM escaping, because that would affect every value and not just this one.

Any other caller that relies on the pre-escaped form still needs a look. The test should sign in with a DVRPLUS device in STBHelper.stbListInDVR and pick "All Rooms (HD & SD)". It should then check that the POST to /settings/set contains "<value>All Rooms (HD &amp; SD)|M11405TDVRP003</value>", with one escape and the serial attached.